Several activities with a tab strip and pager set up their tabs and pages through methods carrying an unclear "kline" prefix. The prefix has nothing to do with what the methods do, which makes the code confusing to read and search. The methods and every reference to them, comments included, should use plain names that describe the work they do.

In FlightTrainActivity, onCreate calls initData, then klineinitTab, then klineinitContent. klineinitTab styles the TabLayout and links it to the pager. klineinitContent builds the titles and fragments. The same pair of names appears in TrusteeshipActivity, FlightRoutActivity, MyCollectActivity, OrderTrainActivity, OrderActivity, ActionActivity and CommodityActivity. Their origin is unclear. I'll rename them to initTab and initContent everywhere at once so the naming stays consistent across the screens. Adding aliases would keep the odd names around for no benefit. The rename touches only the names, so call order stays exactly as it is. That order matters: FlightTrainActivity's Javadoc says initContent must run after initTab because it replaces the tab listener.

Comments that mention the old names also need updating, for example in FlightTrainActivity's ordering note, OrderActivity, MyCollectActivity, OrderTrainActivity and ActionActivity's getItem. The methods are public, so I'll search the whole project for any remaining caller or reflective use of the klineinit names. There's nothing new to test. A build plus a quick check that each screen still shows its tabs and pages is enough.